The tab shadows in the Robolectric tests live in two places. The shared base class JobTestBase stands in its own LocalActivityManager shadow, which builds each tab's activity the way Robolectric builds any activity. AdminPostsTest carries a second set of the same tab shadows and has MediaUploadTest borrow them. Every job test should start a TabActivity's tabs as a device does, through the framework's own tab code, from one shared set of shadows. The tab tests then exercise real behaviour and do not keep two drifting copies.

Today JobTestBase registers TabShadows' RealTabHost, RealTabSpec, RealActivityGroup and RealTabActivity together with TabActivities. TabActivities is a LocalActivityManager shadow that builds the tab's activity through Robolectric.buildActivity, caches it by id and hands its window to the tab. Its own comment admits the gap: the framework's start through ActivityThread.startActivityNow never runs. AdminPostsTest declares its own copies of the four empty shadows plus a NoSdkSandbox shadow and lists them in a class-level @Config. MediaUploadTest points at those AdminPostsTest classes. It appears the real LocalActivityManager path already works under Robolectric, provided SdkSandboxActivityAuthority.isSdkSandboxActivityIntent is answered with false, because that call otherwise needs a service.

So rather than keep the hand-rolled TabActivities, I move NoSdkSandbox into TabShadows and drop TabActivities entirely. JobTestBase's @Config then lists NoSdkSandbox in TabActivities' place. After that AdminPostsTest and MediaUploadTest need no @Config of their own, since they extend JobTestBase. AdminPostsTest also loses its nested shadow classes and their now-unused imports (ActivityGroup, TabActivity, Context, TabHost, Config, Implementation, Implements, ShadowActivity, ShadowViewGroup). I also shorten the TabShadows javadoc to match, since nothing is built outside the framework any more.

One edge case is that NoSdkSandbox names its class by string with isInAndroidSdk false. On SDK levels where that class does not exist, the shadow should probably just go unused, but that needs a look across the configured SDKs. Switching tabs back should now reuse the activity that LocalActivityManager keeps, not the map I had. The tests should pin down that a home tile opens its screen with the list loaded, and that the "+" on Photos/Videos reaches AddMediaActivity's tab and creates an album. That behaviour now has to come through the real tab start.